The protected constructor of `ActivityPreviewBinding` has a long parameter list that is hard to read and review. Many parameters have their type at the end of one line and their name at the start of the next, for example `ImageButton` and `btMainRightPhotograph`, or `LinearLayout` and `llBrightnessContainer`. Checking which view a parameter is, or comparing the list with the field assignments, is error-prone. I want every parameter written with its type and name on the same line, with related views kept near each other. Behaviour must not change: same parameters, same types, same order.

The constructor takes the binding component, the root view and the local field count, then one argument per view: buttons, the gallery view, the optimize checkbox, constraint layouts, ten guidelines, a group, image and text views, seek bars, sliders and the test texture view. It passes the first three to `super` and then assigns each view argument to a field of the same name. The signature is wrapped at a fixed width without regard to parameter boundaries. As a result, pairs like `TextView` / `tvLevelBrightness` and `ConstraintLayout` / `clMainCenterContentContainer` are split across lines. That is why it is hard to scan.

I am only changing where the lines break. Wherever a type and its name are split, I join them, and I let lines follow loose groups. The right-side buttons and the preview setting button go together, `cbOptimize` sits on its own line, the three constraint layouts go together, the guidelines stay grouped, and the seek bars, sliders and text views go together. I considered putting one parameter per line, which is the most uniform option. With this many views, though, it makes the signature very tall, and grouping by kind reads better. I am deliberately not reordering or renaming anything. Callers pass these arguments by position, so the order has to stay exactly as it is, along with the existing field assignments that follow `super`.

The main risk is dropping, duplicating or swapping a parameter while rewrapping. I will walk the new list against the old one name by name, from `btMainLeftCompany` through `tvRestoreScreenScale`, and confirm each type is unchanged. This matters most where neighbouring parameters share a type, such as the `TextView` run or the `SeekBar` run. A swap there would still compile but would bind the wrong view. Some of the new lines run longer than the old wrap width, such as the `TestTextureView` line and the `ImageView`/`TextView`/`LinearLayout` line. That is a readability trade-off, not a correctness issue, but a style checker with a line-length rule may object, so that still needs a look.

No other code needs to change, because the signature is identical. The check that matters is that the project still compiles and that whatever constructs this binding still gets each view in the correct field. A quick test is to inflate the preview layout and confirm that a few fields, such as `tvRecordingTime` and `sbDdeThreshold2`, refer to the expected views. That pins down the order that a careless rewrap could break.